The sliding-door sash settings panel still builds its option lists through a helper whose class and method names (`l_2`, `T`, `U`, `B0`, `k0`, `N0`, `c`) say nothing about what they do. It also refers to a view binding group and an adapter listener by names that no longer match the layout and the open-type adapter. Neighbouring sash and glass settings panels are moving to RxJava 3, which the project already uses. This panel should follow, so it compiles against the current layout and adapter and reads like the others. What each picker shows and what each handler writes must not change.

Today the panel builds three kinds of lists through `l_2`. In `bindViews` it wraps the `TLCOpenType` values to feed `TlcOpenTypeAdapter`. `onMkClick` sorts the `MKType` values by their `value` field and maps them to names. `onGlassColorClick` and `onGlassTypeClick` map the cached glass colours and types to display names. Each chain ends in `N0().c()`, and from context that collects into a `List`. The names are unclear enough that I have to infer each step from how it is used: `B0` takes a comparator, `k0` a mapping function, `T` an array and `U` an iterable.

The sibling fragments, `SashSettingsFragment`, `SashSettingsFragment3` and `GlassSettingsFragment2`, are switching to `io.reactivex.rxjava3.core.Observable` with `fromArray`/`fromIterable`/`just`, `sorted`, `map`, `toList().blockingGet()`. I will map this panel onto the same vocabulary, one call for one call. `T` becomes `fromArray`, `U` becomes `fromIterable`, `B0` becomes `sorted`, `k0` becomes `map`, and `N0().c()` becomes `toList().blockingGet()`. I could rewrite these as plain loops or Java streams, but matching the siblings keeps the sash panels uniform. The comparator lambdas and method references can stay exactly as they are.

`blockingGet` is acceptable here because every source is a synchronous in-memory array or collection, so nothing actually blocks the UI thread. The MK list must still be ordered by `value` and not by declaration order, because `applyMkType` receives both position and name. The sibling notes that its handler uses only the name, and I should confirm the same for this panel. If the glass colour or type cache is empty, `toList` gives an empty list, as before. If `AppCache.getGlassColors()` or `AppCache.glassTypes` can be null, `fromIterable` will throw. That probably matches the old behaviour, but it still needs a look.

The other breakage is naming. The layout's side radio group is now bound as `locationGroup` instead of `sideGroup`. Both the initial `check` and the listener have to move to it, and the mapping stays the same: `gapCount == 1` gives `rbLeft`, anything else `rbRight`, with `onSideChanged` still wired. `TlcOpenTypeAdapter` now exposes its selection callback as `setItemClickListener`, so `onOpenTypeSelected` needs to be passed there. Its functional signature still has to match the method reference, which I need to check in the adapter. `leftLocationGroup`, `switchGroup` and `recyclerView` keep their names in this panel.

Beyond this file, the layout XML must really declare the `locationGroup` id. The adapter rename has to land together with this, and the `l_2` import should go entirely, so nothing else in the file still depends on it. The companion fragments are already moving in the same direction, and I should check that no other caller of `setOnTypeSelectedListener` remains.

A test should pin down four things. The MK picker lists names in ascending `value` order. The glass type and colour pickers list names in cache order, through `glassTypeName`/`glassColorName`. The open-type adapter receives every `TLCOpenType` in declaration order and fires `onOpenTypeSelected` on a click. Finally, binding a shape with `gapCount == 1` checks `rbLeft` while any other count checks `rbRight`, and toggling that group still reaches `onSideChanged`.